Every network call in the app, including the three in AddMeasurement, creates a brand-new Volley request queue, so each screen load or submit starts new worker threads that are never stopped. All requests should share a single app-wide queue, so reloading a screen stops piling up threads.

Right now AddMeasurement calls Volley.newRequestQueue(this) separately for the other-members request, the add-measurement request and the update-measurement request. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing stops them. The queue also holds the Activity context, so threads and the screen both outlive what they should. The same pattern shows up across the app's activities, fragments and adapters, and SmsHistory even has a comment saying a new queue is created on every load.

I'll add a small helper class holding one lazily created RequestQueue. It is built from context.getApplicationContext() inside a synchronized getter and kept for the life of the process. Every call site then swaps Volley.newRequestQueue(x) for VolleyQueue.get(x) and swaps the import, and request code stays as it is. Using the application context lets callers keep passing `this`, an Activity, getActivity() or an adapter's context without leaking any of them. getActivity() can still return null in a detached fragment, which this doesn't fix. A test should check that repeated get calls with different contexts return the same queue instance.